Removing a point from a shape cannot be undone correctly. The point-edit command only knows how to record an insertion, so when it records a deletion, undo and redo run the wrong way round. Undoing a point removal should put the same point back at its old position and rebuild the path. Redoing it should remove the point again. Without this, users lose shape geometry they expected to get back.

Today, kind 1 of `TabSpec` treats `second` as a point that was inserted at `index`. The undo path calls `points.remove(index)` and the redo path calls `points.add(i2, (PointF) obj)`. Both then call `updatePath` on the `ShapeElement` and, when `element2` is present, refresh it after the target. That is the right behaviour for an insertion. For a deletion it is inverted: undo would delete yet another point, and redo would re-insert the point the user removed. The fix is to swap the two list operations. Undo inserts the stored `PointF` back at `index`, and redo removes at that index. The path rebuild before `commitEdit` and the `element2` refresh on both paths stay as they are. The class doc, the field comment and the constructor comment also need to say "point removal", so the meaning of kind 1 is not misread.

I am changing the meaning of kind 1 rather than adding a third kind. That only works if whatever constructs this command now records removals, so the callers in other files need a look. Two edge cases matter. The `add` on undo throws unless `index` lies between 0 and the current point count. The `remove` on redo assumes the restored point still sits at `index`, so later list edits must be undone first. A test should remove a point, undo, and check that the identical `PointF` is back at the same index with the path updated. It should then redo and check the point is gone, that `element2` is refreshed both times, and that stacked point edits undo in order.